The more-settings presenter still calls the network chain and the log helper through single-letter names (`.a(...)`, `n.g()`, `b_2.a(...)`). Nobody can tell what these do, and they probably no longer line up with the library and API service the rest of the app uses. The modify-device call also uses a method name that may not match the service interface. I want the presenter's unsynced-data, delete-device, add-record and modify-device requests to read and build like the other presenters being brought in line. Behaviour must stay the same: messages, status handling and lifecycle binding.

Each of the four requests in this presenter builds a JSON request body and calls a method on `ApiClient.getApiService()` or `getBoxService()`. It then chains three calls named `a`. The first passes `cn.droidlover.xdroidmvp.net.n.g()`, the second passes `getV().bindUntilEvent(ActivityEvent.DESTROY)`, and the third passes an anonymous `ApiSubscriber`. The add-record handler logs success or failure through `b_2.a(...)` with one string argument. These names are unclear. Going by the arguments, the first two calls are probably stream transformers and the third is the subscription. They don't say so, and they probably don't resolve against the API the project now compiles against.

The presenters next to this one are being moved to readable names. The request-building and transformer code there is identical, so this file should take the same shape. Where a transformer is applied I'll use `compose`, with the scheduling and error transformer called through `XApi.g()`. The final call becomes `subscribe`. The `b_2` import becomes `Logger`, and both add-record messages become `Logger.info` calls. The user-details presenter maps its two-argument `b_2.a` to `Logger.error` with a tag. Here the calls take a single message and carry no tag, so `info` seems the right match. I shouldn't map them blindly to error. I'm keeping the fully qualified form `cn.droidlover.xdroidmvp.net.XApi.g()` instead of adding an import. That touches the least code and matches how `n` was referenced here before.

The modify-device request currently calls `modifyDevice` on the API service. Other presenters in this batch are switching to the names the service actually declares, such as `delUser`, `syncDelEleLock` and `stopEleLock`. The matching name for this call is probably `modDevice`. I still need to check the service interface to confirm `modDevice` exists with a `RequestBody` parameter and an observable of `ResponseStatus`. Otherwise this presenter fails to compile, or it quietly targets the wrong endpoint. `getUnsyncData`, `deleteDevice` and `addRecord` keep their current names. I should check those against the interface as well, not assume they are right.

The order of the chain matters, and I'm keeping it. The transformer goes first, then the DESTROY lifecycle binding, then the subscriber, so teardown still follows the activity. The subscriber bodies stay untouched. That covers the delete-device `onError` that shows "删除失败！请检测网络并重试", and the unsynced-data override whose comment says `super.onError` runs first. It also covers the empty `onFail` in add-record, the modify-device failure message, and `handleStatus`. On code 0 `handleStatus` logs, calls `BleLockController.getInstance().resetRecords()` and `getV().cancelOpen()`, and on any other code it only logs. `RequestBody.create(MediaType.parse(...))` is already in readable form in this file, so it needs no change.

Other files go along with this. The user-details and edit presenters are getting the same treatment. Any remaining references to `b_2`, `n`, or the old service method names across the project need a search, so the build doesn't break because one file was left behind. `Logger` has to really offer a one-argument `info`, and `XApi.g()` has to return a transformer that `compose` accepts for these observable types. I still need to check both.

For tests, the main check is that the module compiles with the old names gone. Beyond that, a presenter test with a mocked service and view should confirm several things. Modify-device calls `modDevice`. Add-record with code 0 resets the records and calls `cancelOpen`, and a non-zero code does neither. Delete-device errors still show the same message. A lifecycle test should show that emissions after DESTROY don't reach the view.